In AdsTest, the helper that records the codes AndroidLauncher posts to its ads handler swaps a wrapping Handler into the static uiHandler field and never puts the original back. Later tests in the same JVM then run through a stale wrapper. Each test should leave that static state as it found it.

Right now recordCodes reflects on AndroidLauncher's static uiHandler, reads the current Handler into a local, and installs an anonymous Handler on the main looper. That wrapper notes each message's code and then forwards to the saved handler. The original reference lives only in that local, and nothing restores it. Because the field is static, the wrapper outlives the test. Any later test in the same process probably finds a wrapper still appending to a previous test's codes list, or a chain of wrappers if recordCodes runs more than once.

I'll turn the Field and the saved Handler into instance fields and add an @After method that writes the saved handler back. It does this only when field is non-null, so tests that never call recordCodes skip the restore. Saved null gets restored as null, which is correct. A useful check is that after a test calls recordCodes, the static uiHandler is the same object it was before.